When a user presses back to cancel a progress dialog, the dialog goes away but its timeout is still running. It can fire later, after the operation it was guarding has been abandoned. Cancelling a progress dialog by any route should also stop its timeout, the same as dismissing it from code, so no stale timeout runs after the dialog is gone.

Right now `dismiss()` in ProgressDialogHelper cancels `mCountDownTimer` only inside the branch where `mProgressDialog` is non-null and `isShowing()` is true. When the user cancels with back, Android hides the dialog without going through the helper. A later `dismiss()` call then finds the dialog not showing and skips the timer, and if no such call comes, nothing stops the timer at all. Since the timeout probably dismisses the dialog or reports a failure, it acts on an operation that is already over.

I'll fix it in two places. First, I move the timer cancellation out of the isShowing branch, so `dismiss()` always stops and clears the timer whether or not the dialog is visible. Second, when the dialog is first created in `initProgressDialog`, I attach an OnCancelListener that calls `dismiss()`. Calling `mProgressDialog.dismiss()` again after a cancel is avoided because the isShowing check stays. A test should show that cancelling the dialog leaves `mCountDownTimer` null and the timeout never fires, and that repeated `dismiss()` calls are harmless.